The speed alarm screen crashes when the time or speed-threshold field holds text that is not a valid whole number, for example something too large for an int. It should show the usual range error instead, the same as any out-of-range value. Leaving the screen with the system back key also leaves the screen-state receiver registered, because only the title back button releases it. It should be released however the activity closes. The background polling loop also ignores interruption and keeps sleeping and retrying, when it should stop. The tracking-mode screen has the same problems and needs the same fixes.

Today the send handler checks the time field against 5 to 600 and the speed field against 1 to 255. It does this by calling Integer.parseInt on the trimmed text. The empty case is caught earlier with a toast. Any other text that does not parse, probably an over-long number or stray characters, throws NumberFormatException inside onClick and takes the app down. I'll route those four reads through a small parseNumber helper that returns -1 on failure. That value is below both lower bounds, so bad input falls into the existing out-of-range branches and gets their messages without a new one. Restricting the EditText input type would not cover overflow, so it would not be enough alone.

The screen listener is unregistered only in the title back button's click handler. The comment there already says the system back key does not do this. I'll add an onDestroy that unregisters as well. The title button may already have released it, and unregistering twice probably throws IllegalArgumentException, as unregisterReceiver does. So I'll catch that one exception rather than track a flag. I'll update the button's comment so it no longer says the back key path misses the cleanup.

In the polling loop, an InterruptedException from the 5000 ms sleep is printed and the loop carries on. Breaking out instead lets the task end when something interrupts it. What runs after the loop when it exits early still needs a look, so the result handling and the progress dialog behave sensibly.

The tracking-mode activity gets the same helper, onDestroy cleanup and break-on-interrupt. Its comment on the range check now says non-numeric input parses as -1. Tests should pin down several things. Non-numeric or overflowing text in either field shows the range toast and does not crash. The bounds 5 and 600, and 1 and 255, are accepted and the values just outside them are rejected. Closing via the system back key releases the receiver. Closing via the title button and then destroying raises no exception.